The expert detail screen builds its list rows with bare numbers (0, 1, 2) as row types. Nobody reading the code can tell that these mean a section header, a latest-plan row and a history-plan row. The row types should be named the same way the case-info screen is being changed to name its rows. That makes the list code readable, and it stops a wrong number from quietly giving a row the wrong layout.

Right now ExpertDescActivity adds rows as new ExpertModel(0, "历史方案") and new ExpertModel(0, "最新方案（n）") for section titles. It adds new ExpertModel(1, listBean) for each latest plan and new ExpertModel(2, listBean) for each history plan. The adapter probably switches on these same integers to choose a layout, so the meaning lives in two places that only agree by convention. CaseInfoActivity is getting the same treatment, swapping 3 for CaseInfoModel.CASE_INFO_ITEM_OTHER_TONGJI. I'll follow that pattern and reference ExpertModel.EXPERT_HEADER, EXPERT_EXPERT_NEW and EXPERT_EXPERT_HISTORY instead of the literals.

Those constants must be defined on ExpertModel with exactly the values 0, 1 and 2. The point is that behaviour stays identical. I still need to look at the adapter's view-type switch and move it to the same constants so both sides share one source. An enum would be stronger, but it would mean reworking the model constructor and the adapter, so int constants are enough here. A check should confirm that each constant equals its old literal. It should also confirm that header, latest and history rows still render with their usual layouts, in that order, with history added after the latest-plan rows.